The Koin-injected delete subject and the revealed-state styling in CartItemInfoViewHolder are private, so tests cannot confirm that delete taps reach the subscriber's subject or that the reveal inverts the colours. Both should be reachable from tests, like the other list view holders.

Right now deleteSubject is a private lazy inject of a PublishSubject<Any> under the named qualifier "PUBLISH_SUBJECT_DELETE_CART_ITEM". applyRevealedStyle is private too. It opens swipeRevealCartItem with animation and sets the root background colour. A test can only reach them indirectly. I could use internal or a @VisibleForTesting annotation. I'm opening them to public instead, the same way as the publish subjects in ResidenceUnitViewHolder, AccommodationInformationViewHolder and the modifier drop-down holder.

Because the property uses by inject, reading it resolves from Koin. Any test that touches it needs a module that registers that exact name. applyRevealedStyle animates and reads colours through ContextCompat, so it needs a real context. Tests should check two things. The resolved subject must be the same instance the subscriber injects under that qualifier, and a delete tap must emit the bound item. After the reveal, the layout must be open and the background must have the inverted colour. Other callers probably need no changes.